Several fragments and adapters use local variable and parameter names that misdescribe what they hold. In the vehicle make list fragment, the generated binding is held in a local called `inflate`, which reads like a method name. Names should say what a value is, so readers are not misled when maintaining these screens. Behaviour must stay exactly the same.

In VehicleMakeListFragment.onCreateView, the result of FragVehicleMakeListBinding.inflate is stored in a local named `inflate`. The next line then calls getRoot on it, so the code reads as if `inflate` were a method being called. The value is the generated view binding for the fragment layout, so `binding` is the obvious name and matches how binding objects are usually named. This is a pure rename of a local. Nothing outside the method refers to it, so root, the StickyListHeadersListView lookup and the adapter setup are all unaffected.

The same kind of cleanup applies in nearby classes. In DealershipReviewFragment, `separatorFooter` is actually passed to addHeaderView, and `mSpinner` is a local that carries a field prefix. In ShopHomeFragment, `pxValue` holds a dimension resource id. In ForYouFavoriteInventoryAdapter, `colorHex` holds a packed int. In WtfFragment, `adapterView` is really the row view and `position1` is the position of the current recipe. The comments that mention the old names need updating as well. No test should change behaviour; compiling and the existing tests passing should be enough.